On the air-conditioning timer screen, if the user accepts the time shown on the wheels without scrolling them, the saved timer does not carry that time. This happens both for a new timer, where the wheels show the current time, and when editing an existing timer. Also, if the PIN confirmation returns successfully more than once on the same screen, a PM hour is shifted by twelve a second time. The saved execute time should always match what the wheels display, whether or not they were touched and however many PIN rounds occur.

In this activity, setup positions `hourPicker`, `minutePicker` and `apmPicker` from either the current time or the stored config's time. It never sets the `minuteIndex`, `hourIndex` and `apmIndex` fields that `onActivityResult` later uses to build the execute time. Those fields are probably only written by the wheels' selection callbacks, so an untouched wheel leaves them at stale or default values. Separately, `onActivityResult` converts the 12-hour value back to 24-hour by rewriting `hourIndex` in place. A second successful PIN result then adds 12 again, or, where 12 became 0, adds 12 to that 0 and gives 12.

I will set the three fields right after each place where the pickers are positioned, in both the new-timer path and the edit path. The minute is taken directly. The hour becomes `hour % 12`, with 0 mapped to 12. The AM/PM index is 0 for 1 through 12 and 1 otherwise. This matches the 24-hour conversion in `onActivityResult`: midnight ends up as PM with 12 and goes back to 0, noon stays AM with 12 and stays 12, and 13 through 23 round-trip through PM. In `onActivityResult` I will convert a local copy, so `hourIndex` always keeps the wheel's value. The engine timer screen has the same two flaws and needs the same treatment with `endHour` and `endMinute`.

A test should open each screen, leave the wheels alone, and complete the PIN step. The saved execute time should equal the displayed time, including existing timers at 00:xx and 12:xx. A second PIN success should produce the same time.